In the store's goods grid, a failed request for the next page seems to leave the pull-up "load more" footer stuck open. The user sees an error but cannot pull up again to retry. After a failed page load, the footer should close, the "请求错误" toast should appear, and a later pull-up should fetch the next page normally. Paging should recover from a transient network failure.

The store screen pages goods through the pull-to-refresh view and its grid. A pull-up asks the backend for the next page. On success the adapter grows and the footer is finished. My guess is that the error path only shows the "请求错误" toast and never tells the pull view that the load is over. The footer then keeps its height, and further pull-ups are ignored. I still need to read the store activity's failure callback to confirm this. The fix I want there is to finish the footer (and the header, for a pull-down refresh) on failure exactly as on success. I don't want a timeout in the pull view or a reset on the next touch, because the activity is the part that knows the request has ended.

The existing paging test should prove the recovery. I'll have the backend fail the next "goods" request, drag up, and wait for the toast. Then I assert that the footer's layout height is back to 0. A second drag must then load the next page (8 items). The final pull-down check must now expect 4 served goods requests instead of 3, since the failed request still counts as served.